The chess grid's item decoration and span lookup in ChessesView branch on bare view-type numbers (0, 1, 2, 3). The comments then have to explain what "type 2" or "type 3" means. That is hard to read, and it breaks quietly if the adapter ever renumbers its types. The layout code should refer to each kind of grid item by a meaningful name tied to ChessAdapter's own definitions, not by magic numbers. Layout behaviour must stay exactly as it is today.

Right now ChessesView has three places that switch on `getItemViewType`. The offsets in `getItemOffsets` give 1 and 3 a full inset on every side and give 2 only a vertical inset. The drawing pass treats 2 as the full-width row that gets shifted by the horizontal scroll offset. The span lookup gives 0 and 1 one span and gives 2 and 3 `columnNumber`. The meaning of those numbers is not spelled out anywhere: the comments only say that 2 spans the full width and call 0 and 1 "cells and placeholders". Nothing in the `when` branches ties them to the adapter.

I'll replace each literal with a named constant on ChessAdapter: `EMPTY_CELL_TYPE`, `APARTMENT_CELL_TYPE`, `APARTMENT_DETAILS_TYPE` and `PLACEHOLDER_CELL_TYPE`. I'll also reword the comments to use those names. Keeping the literals with better comments would still leave the two files able to drift apart. An enum or sealed type would mean reworking the adapter well beyond what's needed. The same cleanup is happening in the favorites decorations, `RecyclerSpanSizeLookup`, and the bookmarks divider, which switches to `SectioningAdapter.TYPE_ITEM`. I'll follow that pattern so the approach stays consistent.

The main risk is a wrong mapping. I need to check in ChessAdapter that the constants exist and hold exactly 0–3 in the order empty cell, apartment cell, details row, placeholder. The adapter must also actually return them from `getItemViewType`. The `else -> 1` fallback and the zero-offset default for other types stay unchanged. A test should pin the span size and the item offsets for each of the four types, so any renumbering is caught.